The game's animated effect actors, such as the bomb-removal effect, no longer compile against the libGDX version the project now targets. Their draw overrides still take a SpriteBatch, while the framework now hands actors a Batch. Their animations also use raw, untyped Animation objects. The effects should compile and play exactly as before on the newer libGDX, so the build works again.

BombRemveActor overrides draw(SpriteBatch, float). Under the newer scene2d API, Actor.draw takes a Batch, so this method no longer overrides anything. With the @Override annotation it is a compile error. Without the annotation the effect would quietly never be drawn. The field currentAnimo is also a raw Animation built from DataAssets.getAssets().bombRemoveAnimo. Animation is generic now, so getKeyFrame returns the type parameter and probably needs a cast, or gives an unchecked warning when used raw. I'll change the parameter to Batch and type the animation as Animation<TextureRegion>. That keeps the call sites the same and avoids scattering casts through the code.

The same fix is needed in BigLightActor, IceRemoveActor, StarEffActor and Line. Line also uses the old Animation.LOOP constant, which becomes Animation.PlayMode.LOOP. I still need to check that bombRemoveAnimo and the other asset arrays fit the TextureRegion constructor. The rest of the behaviour stays as it is: 83x83 bounds, no looping, and the self-removal timing. A useful check is that each actor still draws when added to a stage, and that the bomb effect removes itself after playing once.